Editor type codes such as "3050", "3051", "3010", "3030" and "3041" are written out as raw string literals in many classes, including the pixel validity check. That makes the checks hard to read and easy to get wrong. Each editor type should have one shared, named definition that every check uses.

In ValidPixelsChecker, while iterating over page templates, the code compares globalConfig.getEditorNum() case-insensitively against "3050" and "3051". When either matches, it keeps only templates whose type is "page". The same bare numbers appear in GlobalConfig, CartSaveManager, the exporter, the print activities and the image copy task. Nothing ties "3051" to the idea of a variable-page book editor, so a typo would go unnoticed. I am moving these codes into a single constants holder in app.constants, alongside the existing AppSettings. Here "3050" becomes BOOK_EDITOR and "3051" becomes VAR_BOOK_EDITOR_1.

I am not routing this check through globalConfig.isBookEditor(). That method uses equals rather than equalsIgnoreCase, so the behaviour could change for odd-cased input. Keeping equalsIgnoreCase with the named constants makes this a pure rename. The constant values must match the old literals exactly. A test should confirm that for both editor codes only "page" templates still pass the filter, and that other editor numbers are unaffected.